The WhatsApp clear-tip screen depends on two in-house wrappers, FragmentHost2 and SheetDialog, to show its bottom-sheet tip and make it dismissible. These wrappers stand between the screen and the standard AndroidX and Material components for no clear reason. The screen should use the standard fragment manager and Material bottom sheet dialog directly, so it is easier to maintain and reads like ordinary Android code.

Today onCreate stores getSupportFragmentManager() in a FragmentHost2 variable and shows a ClearTipDialogFragment with it when there is no saved state. In onActivityCreated the fragment casts requireDialog() to SheetDialog and sets a public dismissible field to true. I want to drop both wrapper types. The manager becomes androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager() normally returns. The dialog cast becomes com.google.android.material.bottomsheet.BottomSheetDialog. DismissibleBottomSheetFragment probably creates a BottomSheetDialog, but I still need to confirm that, or the cast fails at runtime.

The dismissible field has no direct equivalent on BottomSheetDialog. The closest setter the Material dialog offers is setDismissWithAnimation(true), so I use that. It makes dismissal animate rather than enabling it outright. I need to check that cancelable and outside-touch behaviour stay as before, since dialogs are cancelable by default. The FragmentHost2 and SheetDialog imports go, and I should check whether other files still use those classes. A test should show the sheet, check that it is a BottomSheetDialog, and check that swiping or tapping outside dismisses it.